The MVP contract interfaces in the home, prompt and measure screens name their view interface `View2`. The name is confusing and does not follow the usual contract convention. Each contract's view interface should be called `View`, and every implementer and presenter should refer to it by that name.

Right now MeasurePresenter keeps a `MeasureContract.View2` field and takes one in its constructor. MeasureFragment implements `MeasureContract.View2`. The same pattern holds for HomeContract with HomeActivity and HomePresenter, and for PromptContract with PromptFragment and PromptPresenter. Why the suffix is "2" is unclear. No other view interface appears alongside it in these contracts, so the suffix probably carries no meaning. Renaming it to `View` makes the contract read as `MeasureContract.View`, the conventional shape.

This is a pure rename, and it has to happen in every contract, implementer and presenter at once, or the build breaks. One catch: the fragments also implement `View.OnClickListener` from android.view. Because the contract type is always written qualified, as `PromptContract.View` or `MeasureContract.View`, the two don't collide. I shouldn't import the nested interface unqualified anywhere. The interface methods stay as they are. No behavioural test applies beyond a clean compile, and I'll still grep for any remaining `View2` references.